The trace calls in the pooled service requester pass bare numbers for level and severity, as in Trace.doTrace("#SVCA", 256, 8). Readers cannot tell what 256 or 8 mean without looking up the trace class. The same magic numbers are spread across the service, pooling, WSIF and JDBC code. The wanted outcome is that every trace call in this class states its level and severity by name. Runtime behaviour must not change: the same messages go out under the same filtering. This makes the error paths easier to read and review, and keeps them consistent with the rest of the codebase.

Every catch block in this requester has the same pattern. It builds an args array naming the method (for example "PooledServiceRequester.getPoolable" or "PooledServiceRequester.releaseOrphan") and the exception message. It then checks Trace.doTrace("#SVCA", 256, 8), and if that passes, calls Trace.trace with the same 256 and 8, the key "SERVICEERR0001F", and the formatted bundle message. After that it throws a BTTServiceAccessException or BTTCreateServiceRequesterException, or rethrows the DSEException. The literals 256 and 8 carry all the meaning about trace level and severity, yet nothing in the file explains them.

No behaviour is broken here. The problem is readability and consistency. The same numeric pairs (256/8, 512/2, 1024/2, 1024/8) appear across WSIFInvocation, GenericPool, JDBCTable and other classes. Those classes are getting named constants in the same sweep: in GenericPool, 1024 pairs with Trace.Low, 512 with Trace.Medium and 2 with Trace.Information, and in WSIFInvocation, 256 pairs with Trace.High and 8 with Trace.Error. So 256 means Trace.High and 8 means Trace.Error. I will use those names, because the Trace class already exposes them and everyone uses that vocabulary. I am not introducing a local constant or helper of my own.

I could go further and pull the repeated block into one private method that takes the method name and exception. That would shrink the file, but it also changes the structure and the line shape other classes are being aligned to. It would also blur this purely mechanical substitution. I will keep the scope to swapping literals for names at every call site. That covers getPoolable(), getPoolable(int), grantServiceID, both catches in processRequest, releasePoolable and releaseOrphan.

The one thing that must hold is value equality. Trace.High has to be 256 and Trace.Error has to be 8. If either differs, the doTrace filter would quietly start passing or dropping these errors. The sibling changes make the mapping clear, but I still need to check the constant definitions in Trace before trusting it. I also need doTrace and trace to be called with the same pair each time, so the guard and the emitted record never disagree. Leaving one call site with the old number would still work, but it would defeat the purpose, so I will go through every occurrence of "#SVCA" in the file.

Nothing else in these blocks changes. The $NON-NLS markers, the args arrays, the message keys and the exceptions thrown all stay exactly as they are. Only the two numeric arguments in each doTrace and trace call become names. Other files with their own literal pairs are being handled separately. Any remaining numeric trace calls in this file outside these catch blocks still need a look.

For tests, the key point is that the trace level and severity seen by the trace sink are unchanged. A unit test could force getPoolable or releaseOrphan to fail while trace is enabled at exactly High/Error, then assert that one SERVICEERR0001F record is written and the same exception type is thrown. A simpler guard is a test asserting Trace.High == 256 and Trace.Error == 8, so a later renumbering cannot silently change this filtering.